When MsgControl reports a bankruptcy or a gift to UMeng through UMengConfig.bonus, it passes the bonus source as the bare numbers 3 and 4. Nobody can tell what these mean without looking them up. The calls should say plainly which kind of bonus is being recorded, with the values sent to UMeng unchanged.

In the handler for message_DPSysNotifyUser, the bankruptcy notice parses the object field into cash and calls UMengConfig.bonus(cash, 3). The type == 8 branch, a gift, does the same with 4. The second argument is the bonus source UMeng records. As a literal it reads as arbitrary, and nothing stops someone from mixing up the codes. The fix is to name the sources in UMengConfig, where bonus lives: PRIZE_BANKRUPT for 3 and PRIZE_GIFT_GIVING for 4. Both call sites then use those names. I'd rather keep the constants next to bonus than declare them locally in MsgControl, so any other caller can share them.

Still to check: whether UMengConfig already defines these constants, and if not, add them with exactly 3 and 4 so the analytics data stays consistent. I should also look for other bonus calls that still pass literals. The try/catch around parseInt and the log messages stay the same. A test should confirm that each branch still passes the same cash value and the same source code to bonus.